The bell network info presenter no longer matches the current network info view. On success it should fill the view's per-section displays with the bell's SSID, signal percentage, RSSI, BSSID and IP address. On failure it should mark each section as failed instead of using one generic load-failed and retry state. This keeps the screen building and showing a clear status per section.

Today the success callback stores `netInfo.bell` and the possibly-null `netInfo.repeater`. It then pushes the SSID, a percentage from `SignalLevelCalculator.wifiSignalPercent(rssi)`, the raw RSSI, the BSSID and the IP address through dedicated view calls. The error callback hides loading, shows a single load-failed state and offers a retry button. The view contract now exposes different entry points, so I am moving each value onto its counterpart. The SSID goes to `showTrafficInfo`, the percentage to `showDataUsage`, the RSSI to `showWifiStatus` and the BSSID to `showWifiInfo`. `showIpAddress` stays as it is. Some of these names read oddly for the data they carry, and why they are named that way is unclear. I follow the contract rather than invent new methods here.

On error, the three section-level calls are `showIpFailed`, `showTrafficFailed` and `showWifiInfoFailed`, and the `Log.e` stays. The presenter no longer calls `hideLoading` or offers retry, so I still need to check whether the view clears its loading state and gives a retry path some other way. The repeater data remains stored but unused, and nothing dereferences it. A test with a mocked view should check that each call gets the right field, including the percentage being derived from the same RSSI. It should also check that an error triggers all three failure calls.